The date-picker callbacks in the admin expenses screen each copy year, month and day into throwaway local variables just to build a "year-month-day" string. This happens for the from date, to date, cheque date and new cheque date. The boilerplate is repeated four times and makes the handlers noisier than they need to be. Tidy it up without changing the text shown in any of the date fields.

Each of the four onDateSet handlers, for tvFromDate, tvToDate, tvChequeDate and tvNewChequeDate, currently assigns year, month+1 and day to locals y, m and d. It then concatenates them into a string starting from an empty string and passes that to setText. The locals add nothing. They are plain copies plus the month offset, so I can build the string straight from the callback parameters. The month still gets its +1, because DatePicker months are zero-based.

The one trap is precedence. Once "" is on the left, the + is string concatenation, so month+1 has to be parenthesised. Without the parentheses, a March selection would print "2" followed by "1" instead of 3. I'm leaving the leading "" as it is. I'm also keeping the format unpadded: no zero-padding, and no switch to a formatter or shared helper. Any of those could change what downstream code parses from these TextViews, and this is meant to be a pure cleanup.

Whatever follows setText in the from/to handlers is untouched. The tidy-up in ExpenseAdapter, which drops the tvUpdate/tvDelete lookups, is separate. A check should confirm that picking a date in each of the four pickers still produces the same text as before, for example a year, month 11 and day 5 should show as "year-12-5".